The font install screen misbehaves in several ways. Just opening a font fires a like or unlike request to the server, because the installed-state observer reuses the same path as a user tap. The observer also reveals the share button instead of the like button. The preview image is sized along the wrong dimension. After a user grants the storage permission, nothing happens, and they have to tap install again. The screen should only send likes when the user taps, show the like button, size the preview correctly, and continue the download once permission is granted.

Right now `removeLike` and `addLike` always flip `liked`, swap the drawable and send a `RESTQuick` call. `removeLikeFor` and `addLikeFor` just forward to them, and the data-installed observer calls those whenever its LiveData emits. So every load of the screen turns into a network call that changes the user's like state. The observer also sets `shareButton` visible in both branches, which looks like a copy slip, because the like button is the thing it updates. Separately, `ImageLoader.load(it.screen, fontPreview, computeDialogHeight(), 0)` passes the dialog height where a height argument probably does not belong. I'll swap those last two arguments so the height goes into the other slot, assuming the signature is width then height, which I should confirm. The permission request goes out with `storagePermissionRequestCode`, but there's no `onRequestPermissionsResult`, so a grant is simply dropped.

For the like calls, I'll give `removeLike`/`addLike` a `send: Boolean = true` parameter and have the `...For` variants pass false. The user tap path keeps its current behaviour, and the observer only updates UI state. I could instead have split the UI part into its own helper, but the default argument keeps every call site for taps unchanged. The observer lives in another class, so `likeButton` has to become internal, the same as `shareButton` already is. The observer then makes `likeButton` visible. I'll leave alone the fact that the add and remove URLs look crossed, since the server semantics need checking first.

For permissions, I'll override `onRequestPermissionsResult`, call super, and start the download only when the request code matches and `grantResults.firstOrNull()` is granted. Using `firstOrNull` covers an empty result array from a cancelled dialog. Tests should check three things. First, emitting true or false from the installed LiveData sends no request but sets the icon and visibility. Second, a tap still sends a request. Third, a granted result calls `startDownload` and a denied one doesn't.